Signing in during tests is flaky. The base test's sign-in returns after one settle, but the first login reply in a JVM can come later. So a screen can be built before the token is stored, and each test class works around this its own way. Sign-in should only return once the token is really stored, so tests can rely on it.

In MapServicesFragmentTest, I have a private static helper called signedIn. It calls AppTest.signIn and then await(). Its comment says the first reply in a JVM can outlast settle's quiet time. Other test classes deal with the same problem separately. MyOrdersTest loops settle() while the token in MyPreferences is empty. CarwashDetailActivityTest has its own waitFor that idles the main looper in small steps for up to 20 seconds.

The underlying fault is that signIn only does a single settle(). I am moving waitFor into AppTest and making signIn wait until the stored token is non-empty. I prefer this to stretching settle's quiet time, because waiting on the token is what the caller actually needs. Once that is done, this file's signedIn wrapper adds nothing, so start() and the sign-in step on the enter screen both call signIn directly. The other classes can drop their own loops as well. The existing tests should pin this down: when a test signs in first, the map screen is built only after a token exists.